The address model's mapping code no longer matches the accessors on the response and content types it reads from. The serviceable flag, the default flag, and the state and locality ids and names are read through getter names those types don't use, so the build breaks. The fields on the address model should be filled exactly as before, following the current naming of those types, so addresses load, update and list with the right state, area and flags.

Each fill method copies fields from a response or content object into the model, and a few of those reads call getters that are probably no longer the ones the types expose. The two response-based mappings read the serviceable flag via `isServiceable()`, while the response now appears to expose it as `getServiceable()`. The content-based mapping reads state through `getStateId()`/`getStateName()` and locality through `getLocalityId()`. Elsewhere `StateContent` and `LocalityContent` are built and read with plain `id` and `name` (the state mapper reads `stateContent.id`/`stateContent.name`, and the address mapper builds them with `id` and `name`), so `getId()`/`getName()` are the right calls. The default flag is inconsistent too: one mapping should call `getIsDefault()` and the content mapping `isDefault()`.

I'm only renaming accessors, not reworking the mapping. Every guard stays: in the guarded mappings `isDefault` changes only when the source value is non-null, state is read only when present, and `areaId` is set only when the locality id is non-null, so existing defaults survive partial data. In the mapping that assigns `getIsDefault()` directly with no null check, it's probably worth checking whether that value can be null and whether the field unboxes it.

Other callers of these content types, such as the address mapper and the address form, are being moved to the same names and still need a look. A test should map a response and a content object and check that `stateId`, `stateName`, `areaId`, `isDefault` and `isServiceable` come through, that a null locality id leaves `areaId` unchanged, and that a null default flag keeps the prior `isDefault`.